When a player yields a duel, other plugins cannot tell that the duel ended. The yield ends the duel and pays the opponent, but nothing is announced. Integrations that track duel outcomes miss every yielded duel. Yielding should announce the end of the duel, naming the winner, the loser, the wager, and that it ended by yield.

The yield command looks up the active duel and takes the opponent's UUID. It calls DuelManager.endDuel for the yielding player and then DuelManager.payout to move the wager to the opponent. After that it only messages the two players. The new DuelEvents API has a DuelEndEvent record with winner, loser, wager and a DuelEndReason. It has a YIELDED value, so this path should fire it. I will fire the event after endDuel and payout have run. That way listeners see a duel that is already over and paid, not one still in progress. I pass the opponent as winner, self as loser, and duel.wager().

I am not moving this into endDuel. Endings by defeat and voids probably fire the same event with their own reasons, and endDuel cannot know which reason applies. One thing still needs a look. If payout fires its own payout events and the amount can change there, the end event will still report the original wager. A test should yield a duel and check that exactly one DuelEndEvent arrives. It should carry the right winner, loser and wager and the reason YIELDED.